The vault's Room database implementation does not line up with the real androidx Room and SQLite APIs. It builds its open helper from types the library doesn't provide. Its auto-migration hook takes a narrower map type than the base class expects. It has no way to wipe the photo table through the standard entry point. The app needs the database to open through the configured SQLite open-helper factory and to clear all tables on request, so the gallery's paging, the photo DAO and the tests can run against a genuine in-memory Room database.

Right now `createOpenHelper` returns a `SupportOpenHelper`. It wraps the delegate in an `OpenCallback` and hands `config.factory.create` a `FrameworkOpenHelper` built from the context, name and callback. None of that is the androidx surface. The delegate is now a `RoomOpenHelper.Delegate`. The DAO uses `CoroutinesRoom` and `RoomSQLiteQuery`, and the paging code uses `withTransaction`. So the database class itself has to speak the same API, or nothing links.

I'll switch to `SupportSQLiteOpenHelper` and wrap the `OpenDelegate` in a `RoomOpenHelper` with the same version arguments and the two identity hashes. Then I pass `config.sqliteOpenHelperFactory` a `SupportSQLiteOpenHelper.Configuration` built from the context, `config.name` and that callback. I'll keep the existing context null check. The reason for using the factory rather than constructing a framework helper by hand is that `Room.inMemoryDatabaseBuilder` and other factories work only if the configured factory is honoured. A null name has to pass through untouched for the in-memory case. `getAutoMigrations` takes a `Map` to match the base signature and still returns an empty list.

Room also requires `clearAllTables`. I'll implement it the usual way: `assertNotMainThread`, take the writable database, then inside a transaction run a DELETE on `photo`. `endTransaction` goes in a finally block so a failed delete never leaves the transaction open. Only the photo table exists, matching the delegate's create and drop statements. `getPhotoDao`'s double-checked caching stays as it is. A Robolectric test should open an in-memory VaultDatabase and insert photos through the DAO. It should check that paging returns them newest first with correct prev and next keys, that a change to the table invalidates the source, and probably that `clearAllTables` leaves the table empty.